Several activities that let users attach photos each hard-code the same magic request codes: 1001 for the album picker, 1002 for the camera, and 1003, which is treated like an album result. The same bare numbers appear both where the picker is launched and where the result is handled in onActivityResult, so a typo or a future change in one place would silently break photo attachment. Replace these literals with shared, named request codes used by every affected screen, so launch and result handling cannot drift apart. Behaviour for users must stay exactly as it is.

Right now LectureSummaryWriteActivity opens the camera through EasyPhotos.createCamera(...).start(1002) and the album through createAlbum(...).setCount(selectCount).start(1001). Then onActivityResult routes 1001 or 1003 to one branch and 1002 to another. Both branches read "keyOfEasyPhotosResult" and call onPictureSel. AnswerQuestionActivity, JeFeedBackActivity, WeightResultReViewActivity and CrmTrackEditActivity repeat the same numbers, and so probably do other screens. Nothing ties a launch code to the branch that handles it except matching digits spread across files. The comments beside the checks ("1001 is the album request…") show that readers already have to decode the numbers.

I'll use the shared codes in ExtraConstants: REQUEST_PIC_SEL for the album, REQUEST_CAMERA for the camera and REQUEST_PRE_PIC for the extra code that is handled like an album result. Every launch and every onActivityResult check should use them. That is better than a private constant in each activity, because the whole point is one source across screens. It is also better than merging the two result branches. They do the same thing today, but they are kept apart, and changing that would mean touching logic rather than just naming. I need to confirm that the constants hold exactly 1001, 1002 and 1003. If they don't, the matching still works as long as launch and check use the same constant, but any code path I don't update that still sends a literal would stop matching. So I have to find and update every use, including helper calls like JeMediaPickerUtil.pickPicFromCamera and pickPicsFromLocal. I also need to check where 1003 is actually produced.

The comments that still quote 1001, 1002 and 1003 may be worth rewording, though they stay correct if the values don't change. A test should check that each launch code reaches onPictureSel, including REQUEST_PRE_PIC, and that the constant values are unique.